Across the app's activities, toast messages are shown with a bare integer as the duration argument, mostly 0 and in one place 1, rather than the duration constants the Toast API defines. This triggers lint warnings and makes it hard for a reader to tell how long each message stays visible. It also depends on those raw numbers matching the framework's values. All of these calls should use the proper named durations, while every message keeps the same text and the same on-screen duration it has today. The behaviour users see should not change.

In CarInfoActivity, every Toast.makeText call passes the literal 0 as its duration. There are two groups. The first is the handler callback that reports results: the error message from appRequestInfo.getErrorMsg(code), save failure, edit success, delete success and delete failure. The second is the form validation method. There, the branch for "违章查询" or "违章查询页" checks mileage, road date, plate number (empty, or shorter than 7), chassis number (empty, or shorter than 17) and engine number (empty, or shorter than 6). The other branch checks only mileage and date. Every one of these toasts uses the magic 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. The problem is readability and lint. The duration parameter is annotated as a restricted int, so a raw literal gets flagged. A reader also has to know the constant values to understand what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else in each call alone: the context, the message string and the .show() chain. I could add a shared helper such as a showToast method on BaseActivity, and the repeated Toast.makeText(this, ..., ...).show() pattern invites one. But that would touch more code than this cleanup needs, and BaseActivity's contents would need a look first. Swapping the constant keeps the behaviour exactly the same and keeps the change easy to review.

Mapping 0 to LENGTH_SHORT is exact, so no message gets a different duration. The WelcomeUIActivity call that passes 1 must become Toast.LENGTH_LONG, not SHORT, or that permission hint would disappear sooner than it does now. The control flow stays untouched. That includes the flag = 1 and input(etPlate) side effects in the empty-plate branch, the carHashMap and activities clearing with getData() on EDIT, and getData() on DEL_SUCESS. The DEL_FAIL case keeps ending without a break. It is the last case, so nothing falls through. The same substitution belongs in ProductActivity's "no more data" toast and in SelectCityActivity's three toasts. SelectCityActivity's toasts pass getApplicationContext() or getBaseContext() as the context, ProductActivity's passes ProductActivity.this, and I keep those arguments as they are. After that I should search the project for any remaining makeText calls that still pass a bare integer.

There is almost nothing to unit test here, since the change only affects static analysis. The useful checks are that lint no longer reports the wrong-constant warning on these calls, and that each message still appears with its current text and duration. A short manual pass works: submit the car form with missing fields to see the short validation toasts, and return from the settings screen to confirm the permission hint still shows for the long duration.